The items carousel breaks when its category is a feed category. Its payload holds feed items, not stream content items, so building the carousel fails with a ClassCastException. The carousel should show stream items and a feed category's items alike, and the items list screen should too.

Today ItemsCarouselFragment takes the raw payload as a List, casts it to List<ContentItem>, and loops over it. Each element goes through ItemWrapperFactory.create(session.userId, getCategory(), item) and then adapter.toItem. The existing comment says it outright: any element that is not a ContentItem fails with a ClassCastException inside that loop. A feed category returns feed items, so the carousel breaks for it. ItemsListFragment has the same cast before calling builder.addItem, so it needs the same fix.

I don't want to branch on the category type or filter by instanceof, because that would drop feed items or duplicate the loop. Instead I'll iterate over ListRow, the common type that both kinds of row share, and have ItemWrapperFactory.create and OfferListBuilder.addItem accept a ListRow. That part is in other files, and it probably needs a dispatch on the concrete row type. Tests should cover a carousel built from a stream payload and one built from a feed-category payload, and the feed case must not throw.